After the main screen is recreated (for example on rotation or after process restore), switching tabs can stack duplicate fragments in the container. Each tab should have exactly one fragment after recreation, so that tabs show correctly and no hidden copies pile up.

When MainActivity is recreated, the FragmentManager restores the tab fragments that were already added to fl_container. initView then leaves myHomeFragment, intelligentizeFragment and mineFragment null, so the tab-switch path probably creates and adds fresh instances next to the restored ones. I want initView to walk supportFragmentManager.fragments first and adopt any MyHomeFragment, IntelligentizeFragment or MineFragment it finds before wiring the radio group. Reusing what the manager restored fits better than removing the old fragments and rebuilding them, because the restored ones keep their state. It also avoids adding tags just to look the fragments up. A tab that was never opened before recreation stays null and is created as usual.

The test in MainShellTest opens Mine, recreates the controller, and checks that Mine is still shown. It then switches to My Home and asserts that exactly 2 fragments sit in fl_container, one per visited tab.